On the awards screen, when the activity score is capped at 500, the total score labels show only 500 instead of the running total. Scores added earlier are dropped from what the user sees, so the total must include them.

In this branch the score is computed as totalCalori / 2000, or 0 when no calories are recorded. When it exceeds 500, the code caps the award at 500, adds 500 to totalScore, and then writes the literal 500 into both tv_totalScore and t_score (the latter with the "امتیاز" suffix). The comment above the if says as much. So the running total is updated correctly but never displayed: whatever totalScore held before this step is hidden. Both labels should show String.valueOf(totalScore) after the addition, and the stale comment goes. The else branch probably already displays the running total, but I still need to check that.

I could clamp with Math.min and merge the two branches. But the else branch has its own formatting and cast, so I keep the change to the capped path only. A score of exactly 500 still takes the else path, since the comparison is strict. A test should start with a nonzero totalScore, feed enough calories to push the score above 500, and assert that both labels show the previous total plus 500, while tv_Faaliat still shows 500.